The base Activity refers to its libraries through short, unclear names: `a_2`, `d_2`, `io.reactivex.disposables.a` and `b`, `io.reactivex.e.a`, `com.sylaza.layout.a`, and calls like `mStateLayout.a()` and `.b(error)`. These names do not match the public APIs of the support library, RxJava 2 or the state layout, so the class cannot be built against them and is very hard to read or maintain. Every reference should use the real public class and method names, and behaviour should stay the same. Subclasses and sibling base classes must keep compiling with the same calls.

Right now `BaseActivity` imports `android.support.v4.content.a_2` and `io.reactivex.d_2`. It keeps its subscriptions in an `io.reactivex.disposables.a` and accepts disposables typed as `io.reactivex.disposables.b`. Its second `addDisposable` overload takes a `d_2<T>` and an `io.reactivex.e.a<T>` and chains `.a(...)` twice. The state layout gets a `com.sylaza.layout.a` as its switch animation, and the code calls `mStateLayout.a()` and `mStateLayout.b(error)` on it. The action bar is hidden with `.b()`. None of these names says what it does. I also doubt they resolve against the support, RxJava and layout artifacts the project depends on.

From how each is used, I can map them one by one. `a_2.c(this, color)` and `a_2.a(this, drawable)` are `ContextCompat.getColor` and `getDrawable`. The disposable container and its `a(disposable)` are `CompositeDisposable.add`, and `b` is `Disposable`. In the Rx chain, `d_2` is `Flowable` with `compose(...)` then `subscribe(...)`, and the observer type is `DisposableSubscriber`. On the layout, `a()` is `showContent()`, `b(error)` is `showError(error)`, and the animation provider is `FadeViewAnimProvider`. `getSupportActionBar().b()` is `hide()`, which fits the method name `hiddeToolbar`. I am using the real public names, not wrapping or aliasing the odd ones, because wrappers would keep two vocabularies alive. The call sites already match the library signatures, so nothing else about them needs to change.

The state layout is the part I cannot just look up in a library. I am adding a `StateLayout` in `com.sylaza.layout` with `setViewSwitchAnimProvider(FadeViewAnimProvider)`, `showContent()`, `showError(String)`, `showEmpty(String)`, and empty and error click actions. `showContent` hides the state view and shows every other child that is not visible. `showError` lazily creates a centered TextView, sets the message and click action, hides the other children and shows the message. Show and hide go through the animation provider when one is set and fall back to `setVisibility` otherwise. Since `BaseActivity` always sets a provider before calling `showContent()`, `FadeViewAnimProvider` has to exist with `showView`/`hideView`. That still needs a look.

A few edge cases. The `Flowable` overload of `addDisposable` takes two arguments and the `Disposable` one takes one, so overload resolution stays unambiguous. `observable.compose(RxSchedulers.io2main())` only compiles if `io2main()` returns something usable as a `FlowableTransformer`. I need to check that signature, since the old chain hid it. `setMoreBg` still dereferences the drawable right away, as before; `ContextCompat.getDrawable` can return null for a bad id, and I am not changing that. The error path keeps its rule: use the layout when `mStateLayout` is non-null and `showErrorView()` is true, otherwise show a toast.

The same names appear elsewhere. `BaseFragment` has the identical disposable field, both `addDisposable` overloads, `initRootData` and the state layout calls, so it gets the same treatment. `MainAct` uses the adapter library through `b_2`, `c`, `d` and `b`. Those become `SimplicityAdapter.create().register(...)`, `ItemConverter`, `ViewHolder` with `setText`/`getView`, and `ItemClickListener`. Its Bugly calls become `CrashReport.setUserId` and `putUserData`, and its `io.reactivex.b.f` import becomes `Function`. The shared interface `WidgetInterface` declares `addDisposable`, so its parameter type probably needs the same `Disposable` rename. Other subclasses probably need the same pass too.

For tests, I would pin down the state layout, because its behaviour is new code. After `showError("x")`, the message view should be visible with text "x" and all content children hidden. After `showContent()`, the content should be visible again and the message view hidden. A click on the error view should run the registered error action. On the activity side, a build against the real dependencies is the main check. A smoke test should also confirm that `addDisposable` collects disposables and that `showContentView` restores content after `showErrorView`.